The color tokens in this package are still built on the older CompositeMetrics.Token shape, with its variableName, values and r/g/b/a fields. The token API has moved to a dedicated Token.Color contract. DeepLinkContext and its sibling tokens need to use that contract so they compile against it and read consistently. Every rendered color must stay exactly the same.

DeepLinkContext is an internal object implementing CompositeMetrics.Token. It names itself "pink-t50" through variableName and marks its tier as CompositeMetrics.Tier.Foundational in an init block. It exposes a values map under HawkinsTheme.Base only, where Dark and Light both point to CompositeMetrics.Token.Color(211, 49, 122, 128). The token API now offers Token.Color, with a name property, a colors map and Token.Color.Rgba taking red/green/blue/alpha. This object, along with DefaultRetryPolicy, DebugEvent, Data and the other tokens in the package, needs to move onto that contract.

I keep the change mechanical: same name string, same Base-only map, same channel values, and the same local tier in init, now Token.Tier.Foundational. The KDoc about alpha 128 being about 50% opacity stays accurate. Theme-specific overrides such as Data's Debug entry have to carry over untouched. A test should pin each token's name and that the Base Dark and Light entries resolve to the same RGBA as before.